The photo grid list misbehaves in a few related ways. A task-list change callback that arrives after the screen has paused can crash because the fragment is no longer attached to an activity. Ticking an item that is already ticked can throw off the selection count. Two reloads running at once can corrupt the shown file list. Cancelling a "clean all files" operation partway through is sometimes ignored, and the second stage runs anyway. The grid should survive late callbacks, count selections correctly, load one list at a time, and honour cancellation.

In the task-structure change listener I build a Handler from getActivity().getMainLooper(). The comment there admits the listener is removed in onPause, but a callback already in flight can land after that, when getActivity() is null. That gives a crash. The handler only needs the main looper, so I take it from Looper.getMainLooper(), which never depends on the fragment being attached. I keep the comment but make it say the looper no longer comes from the activity. Whatever the posted runnable touches still needs a look for detached-fragment use.

In the check-change path, the action-mode message is already sent only when entry.isSelect() differs from isChecked. But selectHelper.onSelected(entry) runs outside that guard, so it also runs on repeated callbacks with no real change. Since it counts from isSelect(), it probably counts the same item more than once. I move it inside the guard so both it and the handler message react only to real changes, and I update the comment to match. A test should fire the same checked state twice and expect the count to move once.

The load runnable's run() reads cancellation, fetches, changes allList and finally signals handlerOnNasXmlDataFinished. If two reloads start close together, each run() changes allList at the same time. The code keeps a single mProcessThread field, but that does not stop an older thread that is still running. I wrap the whole body of run() in a synchronized block on a dedicated final lock object in the fragment, so loads run one after another. The early return on isCancelled stays inside the block, and it releases the lock normally. Locking on the fragment itself would risk contention with unrelated code, so a private lock is cleaner.

In the clean-all sequence, mCommandResultController.reset() runs right after the first cleanAllFile call and before isCancelled() is checked. A cancel made during that first call is wiped out, so the check never sees it and the second stage runs. I move reset() to after the check. If the user cancelled, the code calls onDataComplete and returns. If not, the controller is reset before the second call. A test should cancel during the first call and confirm that the second call is never made.